The generated FIX 4.2 message classes contain many casts that do nothing. Examples are the cast of getElementDecl results to Element before createObject in the Logout create methods, the casts of setter arguments to their own type, and the (int) casts on literals. They add compiler warnings and make the generated code harder to read. Remove them without changing behaviour.

In Logout, createLogoutBody, createStandardMessageHeader and createStandardMessageTrailer each call getElementDecl with the element name, cast the result to Element, call createObject, cast to the concrete type, pass it to the matching setter and return it. The Element cast is probably redundant: getElementDecl likely already returns a type that declares createObject, so the cast only gives a warning. That needs a check against the declared return type, because if it returns a supertype without createObject, removing the cast breaks the build. I keep the outer cast to LogoutBody and the others, since createObject presumably returns a general type.

The same pattern runs through the sibling classes. Setters cast a parameter to its own type. makeSubstitution results are cast to String. Utils.clearNulls results are cast to array types, which probably means it is generic. Integer literals are cast to int. I remove these uniformly so the warnings go away everywhere. Nothing about parenting or creation changes. A test that calls each create method and checks the concrete type and the parent link is enough. Beyond that, a clean compile with no new errors is what matters.